SystemObject's addReverseRef and removeReverseRef take a parameter called referencedSysObj, but the object passed in is the one that holds the reference and points at this object. It is not the object being referenced. The misleading name makes the reverse-reference bookkeeping hard to follow. A reader can easily think the buckets are keyed by this object's own category and type. Please rename the parameter, and its javadoc entries, so the name says what the argument is. Reverse references must still be stored, looked up and removed exactly as they are now.

Today addReverseRef(SystemObject referencedSysObj, String refType) first returns early if the argument is null. It then builds a key from the element name of the argument's category, with ":" and its type appended when the type is not null. It picks the map _reverseRefMap[argument.getCategory()] and creates the list under that key if it is missing. Finally it appends a Reference that carries the argument, the refType and the argument's ID. removeReverseRef takes the same parameter and returns early on null in the same way. It walks the keys of that category's map and removes the first Reference whose system object has a matching ID and whose refType matches, with two nulls counting as equal. The in-code comment already says the bucket "is chosen by the category and type of the object that holds the reference, not of this one."

That comment is the whole problem in one sentence. The argument is the referencing object, yet the parameter is named referencedSysObj. "Referenced" from the viewpoint of the method's receiver would mean "this", which is exactly what the comment has to warn against. The name and the comment disagree, and the comment is right. I would rather fix the name than keep adding prose to explain around it.

I am choosing a plain rename to referencingSysObj. I considered alternatives such as "source" or "owner". The javadoc above addReverseRef already talks about the back pointer to a "source SystemObject", so "source" is tempting. But referencingSysObj mirrors the old name closely enough that anyone who remembers it will recognise the pairing, and it states the direction of the reference outright. I will not reorganise how _reverseRefMap is keyed or merge the two methods' duplicated key-building code. Either would change more than the naming confusion warrants and could alter behaviour. This appears to be part of a wider tidy-up of misleading parameter names, such as the clazz arguments in Logging that are really caller objects, but each rename stands on its own.

For edge cases, nothing should move. The null guard, the use of getType() != null to decide whether to append the type suffix, and the category index into _reverseRefMap all keep the same shape under the new name. The same goes for the first-match-then-return removal and the null-versus-null refType equality. The Logging.entry calls still pass the same object, so log output is identical. Every occurrence inside both method bodies has to be renamed, including the one in the ID comparison in removeReverseRef. Otherwise the code would not compile, or would refer to a stale name.

Beyond the method bodies, the two @param tags in the javadoc need updating so they match the signatures. Java passes arguments by position, so callers of these package-private methods need no edits. Still, I will probably check the call sites to confirm the argument passed really is the referencing object. If any caller passes something else, the new name would be wrong, and that is worth knowing.

The renamed behaviour should be pinned by a test that holds no matter what the parameter is called. Add a reverse ref from an object of a given category and type, and it should appear under that category's map, keyed by element name plus ":" plus type. An object with a null type should be keyed by the bare element name. A matching removeReverseRef should take exactly one entry back out, and refType matching should treat two nulls as equal. Passing null to either method should leave the map untouched.